The selection list adapter no longer fits the generic list adapter it extends. It is declared without type arguments and overrides the bind method with the wrong holder type. The selection dialog cannot show its items until the adapter is properly typed.

SelectionAdapter extends ViewHolderListAdapter with no type arguments. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and then casts it to LifecycleViewHolder. The base adapters are probably generic over the item type and a LifecycleViewHolder subtype, as ViewHolderAdapter now is with PagedListAdapter. In Kotlin the raw supertype is rejected, and the bind override no longer matches the base signature. I could keep the loose holder type and cast everywhere, but that fights the base class. Instead I'll declare the adapter over IdentifiedName and LifecycleViewHolder and take LifecycleViewHolder directly in onBindViewHolder.

The existing casts in getItemViewType and the bind body become redundant but stay harmless. The view type rule for an item whose id is 0L stays as it is. In the view holder factory, the binding's viewModel is assigned through a property. I'll call setViewModel explicitly, since the binding setter probably isn't exposed as a Kotlin property, much as the filter bindings work through setViewModel. A test should check that the id-0 item gets its own view type, that other items bind normally, and that each created binding receives the adapter's viewModel.